When fetching the FCM push token fails, the Flutter side should get a clear error back instead of hanging. The failure listener is written against unclear one-letter interfaces. It should use the public Firebase task listener and Flutter method-channel result APIs, so the error path is readable and builds against those libraries.

Today `TokenErrorListener` implements an interface named `o1.d`, and that interface's method `c(Exception)` receives the failure. The listener holds a `P1.f_2` (in a field oddly named `analytics`) and calls `a("fcm_token_error", message, null)` on it. If the exception has no message, it uses "Firebase token error." instead. Those names say nothing. I read `a` as the error callback of a method-channel result, and `c(Exception)` as a task failure callback. The success side in `TokenCallbackAdapter` is moving to `MethodChannel.Result.success` and `Function1.invoke` at the same time, so this listener should match. It should implement `OnFailureListener.onFailure` and call `MethodChannel.Result.error`.

I keep the error code, the null-message fallback and the null details exactly as they are. The only thing I change is the types. Renaming the field can wait.

The place that registers this listener on the token task probably also needs a look, so it passes a `MethodChannel.Result`. A test should check two cases. A failing task with a message gives `error("fcm_token_error", message, null)`. A null message gives the fallback text.